The main window's work area currently switches, like a deck of cards, between the page canvas and a separate content editor view. The content editor now opens in place over the page on the canvas itself, so this switching is pointless. It leaves dead code behind and adds a pane the user never needs to see. The right-hand side of the window should always show the scrollable page canvas. Asking for the page or the content editor should just bring the canvas forward with keyboard focus.

Right now MainWindow builds a `workArea` panel with a `CardLayout`. It puts the canvas in a `JScrollPane` under the card name `PageFactory.PAGE` and, when `AppContext.contentView` is a `Component`, adds that under `PageFactory.CONTENT`. The work area goes into `Panels.rightPanel`. `showView(byte)` flips the cards. `showCurrentProject` ends by calling `showView(PageFactory.PAGE)`, and `PageFactory.showPage` forwards to `showView`. Because the content editor now opens in place over the page on the canvas, the CONTENT card has no purpose. It is the only reason the card machinery exists.

My plan is to drop the `cards` field and the `workArea` field and the `showView` method. I'll add the canvas scroll pane straight into `Panels.rightPanel` at `BorderLayout.CENTER`, and remove the final `showView` call in `showCurrentProject`. I could keep a one-card layout, but that is noise. I could also keep `showView` as a no-op, but that would only hide its callers. `PageFactory` has to change with this. Its byte constants go away, and `showPage` now calls `requestFocusInWindow()` on `AppContext.canvas` when the canvas exists, so both views "show" by focusing the canvas. The `CardLayout` and `Component` imports become unused and go too. Other callers of `showView` or of `PageFactory.PAGE`/`CONTENT` still need a search so nothing dangles. `AppContext.contentView` may also be unused in the window now, which is probably worth a look.

For testing, I'd check that after startup the right panel holds exactly one `JScrollPane` that wraps the canvas. Opening a project via `showCurrentProject` should still open the first page when no module is active. Calling `showPage` with either 0 or 1 should leave the canvas in view and ask for focus, and it should do nothing harmful if the canvas is still null.